Each time a banner row in the RecyclerView is bound again, another page-change listener is attached to the banner's ViewPager, and the old ones are never detached. Recycled holders pile up stale listeners, so page events run repeatedly against old data. Each holder should react to page changes only once, for its current data.

In BannerViewHolder, the binding code calls banner.getViewPager().addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. ViewPager keeps a list of listeners. Because the holder is recycled and bound many times, that list keeps growing. Each old listener still captures the state of an earlier bind, so one page change fires the handlers several times, and some of them act on stale data. It also keeps those old closures alive.

I will store the listener in a private field, pagerListener. Before building a new one, I remove the previous listener with removeOnPageChangeListener when it is non-null, then add the new one. I could instead build the listener once in the constructor, but the callback probably depends on per-bind data, so replacing it keeps that data current. A test should bind the same holder twice, trigger a page selection, and check that the handler runs exactly once and with the second bind's data.